On the ECNU account binding screen, only the back button works. A user can type an account and password, but nothing submits them, so the campus account can never be bound to their app account. Tapping submit should send the entered account and password, along with the current user, show a progress dialog, and report the bind result.

Today initViews only looks up btn_auth_back, and onClick handles only that button, so the submit button and both input fields are never wired. A BindResultHandler already exists as a private field, so the result side is partly in place. What's missing is looking up et_auth_account, et_auth_psw and btn_auth_submit, plus a btn_auth_submit case in onClick. That case shows a loading dialog and runs the bind request off the main thread. I'm mirroring the login flow: the request arguments are the account, the password and the user token from AppHelper, and the reply is posted to the handler. I'm using a plain Runnable on a Thread because that matches how login is done, rather than adding a different async style.

The runnable lives outside the activity, so it needs access to handler. I'm making the field package-visible instead of private. I still need to check that submitButton has its click listener set, probably alongside the back button, and that the handler dismisses loadingDialog on every outcome. Empty input isn't checked here. A test should fill both fields, click submit, and check that a dialog appears and that the handler's result is reflected.